Several classes, including SplashScreenActivity and the download and upload services, import Timber's Forest under the unclear alias d_4 and log through it. The name hides what the calls are and reads poorly. Logging should use plain Timber calls so the code is easy to read and search.

Right now SplashScreenActivity imports timber.log.Timber.Forest as d_4 and logs the notification details with d_4.d. The alias says nothing about what it is, so a reader has to check the import to see it is Timber. The upload and download services use the same alias, which makes this a naming problem across the codebase and not just in one file. In Kotlin the Timber companion is Forest, so Timber.d and d_4.d end up at the same call. Swapping the import for timber.log.Timber and calling Timber.d, Timber.i and Timber.e directly keeps behaviour the same and only fixes the name.

I won't keep the alias and just rename it, because the plain class name is the usual form. Every file that imports d_4 has to change, so I'll search the project for any left. There is no behaviour to test. A compile plus a grep for d_4 is enough to confirm nothing is missed.